The feed-ad entry for the GDT network has misleading names. `registerViewForInteraction` calls its last parameter `volumeViews`, but that list holds the image views the ad's images are bound to. Nothing in it controls volume. The local wrapper is named `container1`, and the `setAdEntry` parameter does not match the `adData` field it fills. Sibling loaders have the same problem with names like `pPresenter`, `s` and `b`. Anyone wiring up a native ad can easily pass the wrong views. These names should say what the values are, and runtime behaviour must stay exactly the same.

Today `registerViewForInteraction` takes a `List<ImageView>` named `volumeViews`. The only use of that list is to pass it to `bindImageViews(volumeViews, 0)`. That happens when no `MediaView` exists, the pattern type is not 2, and the list is non-null and non-empty. So the list is the set of image slots for a non-video ad. The name suggests mute or volume controls. A caller reading only the signature could reasonably pass the wrong views, and the comment repeats the wrong word. That mismatch is the real problem I want to fix.

The same method keeps its `NativeAdContainer` in a local called `container1`. That name only tells it apart from the `container` parameter. The method does real work with it. On a repeat call, it reuses the wrapper that is already the first child and prunes every child not tagged "gdt_view_tag". On a first call, it builds a new wrapper, moves each existing child into it with the tag, and adds the wrapper at MATCH_PARENT. Calling it `adContainer` makes both branches read correctly. In `setAdEntry`, the parameter is `adEntry` but it is stored in `adData`. Naming it `adData` removes a small but real confusion, since the class also has an entry concept of its own.

I am doing this as renames, not as wider restructuring. The pruning loop advances `i` only when a child is kept, and the move loop removes each child before re-adding it. Both are easy to break. A pure rename keeps the logic byte-for-byte identical. I also considered splitting the first-call and repeat-call paths into helpers. That would change more than the naming problem calls for and would make review harder. Parameter names are not part of a Java method signature. Callers pass arguments by position, and any override relationship is unaffected. So the rename should not ripple out, though a quick search for references to these names in comments or docs is still worthwhile.

The same cleanup fits the sibling loaders. The splash, reward and interstitial constructors take an `AdSlot` called `pPresenter`, which I will rename to `pSlot` before passing it to `super`. Their `onInitializationFail(String s)` callbacks become `message`, since the value is forwarded to `loadFail` as the failure text. The error codes stay as they are: -5000 for splash, -4001 for reward and interstitial. In reward and interstitial, `boolean b = ad.show(null)` becomes `shown`, so the check that reports -5100 through `onShowError` reads plainly. The draw entry's `textViewIcon` is an `ImageView` loaded with Glide, so `ivIcon` fits better.

For edge cases, I need to confirm that every read of each renamed local is updated. The risk is a stale reference that still compiles because a similarly named field exists. In this method, `container` and `container1` were close enough that I want to check each replacement against its intent. The wrapper must be what is passed to `bindAdToView`, and the outer `FrameLayout` must be what receives the wrapper. The early return for pattern type 2 without a `mediaView` stays as it is. So do the null checks on the image list.

A test should pin down that behaviour has not moved. On a first call, the container ends up with exactly one `NativeAdContainer` child holding the original views, and each is tagged. On a second call, views added to the wrapper since the first call are dropped and tagged ones survive. For a non-video ad with no `MediaView`, the supplied image list is what reaches `bindImageViews`. A null or empty list binds nothing.